Choosing a result in global search does not do the right thing for every kind of result. A programme result does nothing at all when clicked, though the user expects it to play its channel the way a channel result does. A series result opens the series details screen without the server URL, user name and password of the current playlist. For "id"-type playlists those details are needed, and the normal series browsing path already passes them. Programmes should play, and series opened from search should carry the same account details they get elsewhere.

Today the result-click handler in f_2 casts the view's context to a plain Activity. It reads userId and playlistId from SessionManager2 and builds an Intent for a film, a series or a channel. Any other item type falls into the final else and returns. An EPGEntity programme result is one of those, so clicking it does nothing. A SerieEntity result gets userId and playlistId added and is started at once. Nothing looks up the playlist's type or its server account, and probably the series screen needs those details to load episodes for "id" playlists, the way SerieLoadTask supplies them.

Both fixes need the database, and both lookups must happen off the main thread. GlobalSearchActivity already has a searchExecutor and a resultsAdapter, so I narrow the cast to GlobalSearchActivity and reuse that executor. I do not add a new thread or run the query on the UI thread.

For a programme, I look up the channel with channelDao().getChannelByTvgId(userId, playlistId, programme.channelKey) on the executor. Back on the UI thread I hand the channel and the programme to resultsAdapter.playChannel. That keeps playback logic in one place rather than building a second VideoPlayerActivity_TV intent here. Some programmes may not match any channel in the playlist. In that case the lookup returns null and I do nothing, which is what happens today, so that case is no worse than before. The branch returns early because no intent is built.

For a series, films and channels still start straight away. For a series I read playlistDao().getPlaylistById(playlistId) on the executor. I add serverUrl, username and password only when the playlist exists and its type is "id". Then I start the activity on the UI thread. If the playlist is missing or of another type, the series still opens, just without those extras. One catch is that this start now happens asynchronously.

That asynchrony affects the tests. They currently read getNextStartedActivity right after performClick, so I move the click into a helper. The helper waits with TestApp.await until an activity has been started and only then takes it. A new test should search "harb", choose the single result and check two things: SerieDetailsActivity is started, and the serverUrl, username and password extras match the demo playlist. The existing film and channel tests should keep passing through the same helper. A programme-result test would be a sensible addition, but it depends on the fixture data having a programme whose channel key matches a channel. That still needs a look.